The topic details screen crashes or misbehaves when the server's responses are off. If the subject response body is empty or not valid JSON, the screen throws instead of treating it like a missing result. If the counts response carries "data" with no entries, reading the first entry crashes the screen. And each time banner data arrives, the banner images are appended to the images already there, so a repeated load duplicates them. Please make the screen tolerate these responses: bad bodies and empty counts should be ignored, and the banner should show only the latest set.

Right now the runnable posted from the subject request calls JSON.parseObject(body) directly. The comment next to it admits that the body can be empty or not JSON, yet only a null result is handled. A malformed body throws out of run() on the UI thread. In the counts AsyncTask's onPostExecute, a present "data" field is taken to mean at least one AllNum, and allNums.get(0) throws IndexOutOfBoundsException on an empty list. Separately, bannerImages is created once in getLayoutId, and initBanner only adds to it: one image for the last entry, then the loop, then the wrap-around image. A second call stacks another full set onto the first.

For parsing, I wrap the call in a try and set jsonObject to null on RuntimeException. The existing null branch then covers it, and I do not need a second error path. I catch RuntimeException broadly because fastjson's parse error is a runtime exception, and I would rather not depend on the exact exception class. For the counts, I return early when allNums is empty, so the three count texts keep their current values. For the banner, I clear bannerImages at the start of the fill in initBanner rather than making a new list. The list is created in getLayoutId so that it exists before any response arrives, so I keep that and only update its comment to say that initBanner clears and refills it.

Edge cases: a null body, probably handled by the parser or the catch; an empty bannerInfos still fails at bannerInfos.size() - 1, and this change does not touch that. Tests should feed a non-JSON body and check that nothing throws. They should return {"data": []} for the counts and check that the texts are unchanged. They should call initBanner twice and check that the image count equals bannerInfos.size() plus the two wrap images.